Once a user confirms a new expense limit, the app opens the expenses link as a plain view intent. This fires off a separate view and does not bring the already-open expenses screen back with the new limit. Confirming a limit should return the user to the existing expenses screen, refreshed so it shows the new limit, for example "299 of 500 RUB spent this month." Links that no feature claims should keep behaving as they do today.

Right now the facade's open builds an ACTION_VIEW intent for the uri, restricts it to the app's own package, and starts it from whatever context the provider returns. A link that no screen accepts is dropped. That path has no way to route a known link to code that returns to an existing screen. So the expenses link at the end of a limit confirmation never gets the clear-top treatment that would reuse ExpensesActivity and hand it a new intent. I'm adding a table of ActivityDeeplinkHandler instances keyed by route, where the route is the link's host and path, such as "subscriptions/expenses". open asks the handler for the route first and returns only if the handler reports DeeplinkResult.Handled. Any other outcome, or no handler at all, falls through to the current intent path, so unclaimed links behave as before.

I'm keeping the table in the companion object rather than on the instance. The API is created lazily by a ServiceLocator factory, while registration happens in ExpensesComponent, and a static table lets the feature register even before the API exists. The catch is that entries stay across tests and need to be keyed by route so a later registration replaces an earlier one. ExpensesComponent registers an ExpensesDeeplinkHandler under "subscriptions/expenses". The screens test should now expect ExpensesActivity with FLAG_ACTIVITY_CLEAR_TOP in place of a view intent. A new test should confirm 500 and check that the expenses screen shows the new limit once it receives the returned intent.